The classes that read server answers, such as JFServerInfo, JFHost, JFCalendar and JFJIDInfo, each repeat the same code for a required attribute, a numeric value and the SVC_ERR fault message. They should share one implementation. Then the checks and messages stay consistent and new answer classes need not copy them again.

Today the JFServerInfo constructor reads HostName and throws a ProtocolException built from SVC_ERR and SVC_OUTP_NOT_FND when it is empty. If Port is non-empty it parses it, and a NumberFormatException becomes SVC_OUTP_NOT_NUM. Otherwise m_port keeps its default. JFHost does the same for HostName and Cpus, JFCalendar for Name, and JFJIDInfo has its own private toInt. I am moving these into package-private helpers in JFCommon (serviceError, requiredAttribute, intAttribute, toInt) and calling them from every one of these classes. A common base class would not fit, because JFJIDInfo reads child text and not attributes.

One edge case needs care. intAttribute returns 0 for a missing Port and assigns it explicitly, so m_port now becomes 0 where before it kept its field initializer. I need to check that declaration for any other default. Message text has to stay the same. Tests should pin down the exception message for an empty HostName and for a non-numeric Port, and that an absent Port gives 0.